The chat pages that go through the contact/phone helper cannot yet open a contact's profile or open a group chat from a phone (non-tablet) screen. Only the tablet path exists. Callers such as the chat pages that list people or groups need both actions. A tap on a person should show their profile, and a tap on a group should open that group's chat.

The helper currently offers `isReady` plus a way to open a group chat on a tablet in the front screen. It has no entry point to show a contact's details and no general "start group chat" step. I'll add two thin methods. `showAddrBookItemDetail(ZMActivity, ZmBuddyMetaInfo)` delegates to `AddrBookItemDetailsActivity.show` with the plain defaults: false, 0 and a null extra. `startGroupChat(FragmentActivity, groupId, isGroup)` hands the group id to `ChatNavigator.openSession`. That needs imports for `FragmentActivity`, `AddrBookItemDetailsActivity` and `ZmBuddyMetaInfo`.

I keep the activity and `isGroup` parameters so callers can pass what they already have. However, the screen at the front is what opens the session, so the activity is not used to launch anything. `isGroup` is not read, because this path is always a group. I'll say so in the doc comment so nobody expects it to switch to a one-to-one chat. Routing through `ChatNavigator` rather than starting an activity from the passed one also matches how the tablet variant behaves.

For edge cases, the activity and group id are both nullable. A null id is passed straight on, so how `openSession` handles it still needs a look.

A test should pin down two things. The profile call forwards the same activity and contact with false, 0 and null. The group call forwards the id unchanged whether the activity is null or `isGroup` is false.